Every test class has to remember to sign out through TokenStore before or after its tests, because its preferences outlive a single test. When a class forgets, a login leaks into the next test. Every test should start signed out without per-class cleanup.

Right now this voice-search test clears TokenStore in its tearDown, next to resetting BaseActivity.voiceSearchDialog and VoiceSearchDialog.speaking. Two tests, the refused-without-sign-in one and the TV-box voice-key one, also clear it again at their start to be sure. Many other test classes carry the same cleanup in @Before or @After methods. The cause is that TokenStore holds its preferences in a static that survives between tests. I would rather have the sign-out happen once, in the shared test setup, than in each class. Where that hook lives still needs a look, probably alongside Host.Closing.

Once that is in place, the per-test calls here can go. The dialog resets stay, because they belong to this class only. The two signed-out tests are the ones that should prove every test starts without a user. Other tests that depend on timing, such as the TopBarLayoutTest language switch, need their waits re-checked.